The list adapters in the app, including LanguageFragListAdapter, have BaseAdapter overrides whose parameters are named arg0 and arg2. These names say nothing about what the values are, which makes the adapters harder to read and maintain. Rename them to meaningful names, with no change in behaviour.

In LanguageFragListAdapter, getItem and getItemId take an int named arg0, and getView takes a ViewGroup named arg2. getView already calls its first parameter position, so the naming is inconsistent inside a single class. The int is the row position, and getItem uses it to index langArrList. The ViewGroup is the parent the row is attached to. I'll rename them to position and parent, which match the names used in Android's Adapter documentation.

This is a pure rename. getItemId still returns 0 for every row, and the comment above it that explains this stays accurate. Nothing else in the class refers to the old names except the langArrList.get call, which needs updating. LanguageListAdapter and MoreListAdapter share the same boilerplate, so I'll make the same rename there, and in SchemeChildListAdapter only getItemId still uses arg0. Other adapters probably need a look too. No new test is needed; the code compiling and the lists behaving exactly as before is enough.